Two deferred UI actions no longer fit the reworked drivers and composites. Tapping the plan name during external onboarding should open the lite plan-about screen with the bundle the card displays. Refreshing a truncatable HTML composite should fully rebuild its view, including truncation.

For the plan-name case, `PostActionRunnable` reads `driver.planAboutFragment.bundleData` and passes it to `ExternalPlanAboutFragment.createLite`. Drivers are being reworked around the data they are given, and elsewhere `driver.run()` becomes `driver.populateData()`. So the bundle should come from the driver's `payload`, not from a fragment reference it probably should not hold. The `ExternalOnboarding.isActive` guard stays as it is, so outside onboarding the click still does nothing. The other drivers and call sites that touched `planAboutFragment` still need a look.

For the HTML case, calling `html.setHtml(html.html)` on the UI thread reapplies the same string. If the setter skips unchanged values, or only stores text, truncation and layout probably never recompute. Calling `onPopulateView()` rebuilds the view from the composite's current state. A test should check two things: the onboarding click opens the lite about screen with the payload's bundle, and the refresh re-lays out the truncated HTML.